The socket listeners in RTCSocket implement an interface named `a_3`, whose name says nothing about what it is. A reader has to hunt it down to learn these classes are socket event listeners. The listener types should say plainly that they are event-emitter listeners.

`OnRTCCmd` and `SocketAuthListener` are inner classes that get registered on the socket. Each overrides `call(vararg args: Any)`, which is the shape of an `Emitter.Listener`. Right now both declare `a_3` as their supertype. That name is unclear, and it hides the contract. So I'll declare them as `Emitter.Listener` directly.

This only changes the declared type. The bodies stay as they are: `OnRTCCmd` still throws on empty args or a missing msgType. `SocketAuthListener` still clears its `AnalyticsModule` callback after the first successful join. I still need to check a few things. The `Emitter` import has to resolve in this file. Any code that passes these instances where `a_3` is expected needs checking. And if `a_3` is an alias or subtype of `Emitter.Listener`, I can drop it once nothing else uses it. A compile check plus a test that an `OnRTCCmd` can still be registered on the socket and gets invoked should pin this down.